Kotlin callers reach the model provider through `ModelProviderManager.INSTANCE` before calling `getModel`. That Java-style singleton access should go. Callers such as this clip view model should ask the manager directly, so every site uses one consistent form and the code keeps compiling as the manager's API changes.

This view model fetches `PlayRecordController` from `ModelProviderManager.INSTANCE.getModel(...)` in two places. One is the `localEpisodeRepository` field initializer. The other is inline, where newly mapped `LocalEpisodeVO`s go to `saveEpisodes(...).execute()` before they join the playlist. Both sites cast the result to `PlayRecordController`. Going through `INSTANCE` ties Kotlin code to the singleton's field, which is noise once the manager can be called directly. I'm updating both sites to `ModelProviderManager.getModel(...)` and keeping the casts and the save-then-execute order.

I could have the inline site reuse `localEpisodeRepository`. I'm leaving that alone and changing only how the manager is reached, so behaviour stays as it is. Other call sites in other files move at the same time. A few of them switch to a `get` method instead, so those still need a look to confirm they resolve. The project should build with no `INSTANCE.getModel` left. A check should confirm that episodes are still saved to the play record before the playlist update.